The launcher wrapper relies on a custom contract for starting an intent and collecting the ActivityResult, duplicating what the AndroidX Activity Result library already provides. The intent-based launcher should use the library's standard start-activity-for-result behaviour, so there is less custom code to maintain.

Today the factory method createForIntent builds the launcher from StartIntentContract, a project-specific contract that maps an Intent to an ActivityResult. The AndroidX library ships StartActivityForResult, which has the same input and output types, Intent and ActivityResult. Swapping it in leaves the public signature of createForIntent unchanged, so callers should not notice. I also import ActivityResultCaller, ActivityResultLauncher and ActivityResultContract from the androidx packages explicitly. Probably these were resolved through same-package declarations or wildcard imports before, but that still needs a look.

The old StartIntentContract probably becomes unused. I need to search the project for other references before deleting it. I also need to check whether it handled anything differently, for example a non-OK result code or a null data intent, so that behaviour does not silently change. A test should launch through createForIntent and confirm that the resultCode and data intent reach the callback unchanged.